A small edit is planned in two spots. One is the Google account helper, which decides when to write the device email into the stored options. The other is the activation-key routine in the device-data class, which tidies its input strings. Both edits need an honest review before they go in, because as written they appear to break existing behaviour rather than fix anything.

In `c_googleAccount`, the current code writes the freshly read, lower-cased email through `c_Opcje.zapiszEmail` whenever a stored value exists and differs from it. That includes an empty stored value. The planned condition only requires the stored value to be non-null and non-empty. So it rewrites an identical email every time, and it never saves when nothing useful is stored yet. Probably that drops the first save. I can't present that as an improvement, so the callers of `czytajEmail` still need a look to see what they expect.

In `c_daneUrzadzenia`, the current code reassigns the results of `replace(" ", "")` and `trim()` on `kluczAktywacyjny`, `id_urzadzenia` and `klucz_mapy_de`. Java strings are immutable. Calling those methods without assigning the result throws the cleaned value away, so the inputs stay as they were. Any space-tolerant behaviour would quietly disappear. I'm not going to treat that as intended or describe what the routine then does with the values. A test should pin the current trimming and the email-saving cases, so that any regression shows up.